Tapping the cancel word in the alarm message video detail dialog should close the dialog, but nothing verifies this, and the dialog's click handling may not match the real views. The wanted outcome is that cancel reliably dismisses the dialog, with test coverage.

In `AlarmMessageVideoDetailDialog.onClick`, the switch matches views by bare integer literals such as 2131362316, which is the case that calls `dismiss()`. Those numbers only work while they happen to equal the generated resource ids. If the ids shift, and they may differ under a test build, the cancel case probably never matches. So I am switching the cases I touch to `R.id.tv_user_badge_self`, `R.id.iv_cancel` and `R.id.iv_screenshot`, which follow the resources automatically. The `@OnClick` annotation still lists raw numbers, and whether those bind the same views still needs a look.

In the existing dialog test, after the playback intent is checked, I want to click `tv_user_badge_self` through `SettingJobs.click` and assert that `detail.isShowing()` is false. That pins down the dismiss path through the real id. The later steps build the playback activity from the captured intent, not from the dialog, so closing the dialog first should not affect them.